The startup model and its related interfaces use the return type `io.reactivex.z`, and the pause handler logs through `g.a.a_2`. Neither name makes clear what it is, so the code is hard to read and probably won't build against the real RxJava and logging libraries. These signatures should use RxJava's `Observable` (and `ObservableSource` where that applies), and logging should go through Timber. The method names, parameters and behaviour should stay as they are.

`InitModel` implements `ShopMemberModel2` and forwards each call to the repository from `mRepositoryManager.getInitRepository()`. That repository implements `DeviceApi`. Every one of these signatures returns the unclear `z`, and `DeviceShopModel` and `EntryModel` also use `e0`. Judging by how they are used, `z` is an `Observable` and `e0` is an `ObservableSource`. Because `@Override` ties `InitModel` to `ShopMemberModel2`, and `EntryModel` and `InitRepository` to their own contracts, I can't change one file alone. The interfaces and their implementations have to switch types together, or the overrides stop matching. The `onPause` lifecycle handler calls `g.a.a_2.d("Release Resource")`. I'll replace that with `timber.log.Timber.d` and keep the same message.

I'm keeping this a pure type and name swap. The raw `Observable` returned by `insertShops` and both `insertShopMember` overloads stays as it is, and so do the parameter names. Adding a generic parameter there would change what callers see, and that is a separate decision. Two things still need a look. The DAO and remote service methods these classes delegate to must also return `Observable`, and the presenters that subscribe to these models need checking. The main check is that the module compiles with all overrides intact. A small test could confirm that `getShops` and `regDevice` return the repository's stream unchanged, and that `onPause` still logs "Release Resource".